The main app class has some noise that makes it harder to read and review. There are conditionals with empty bodies that do nothing, arithmetic written in roundabout forms such as a zero added to or subtracted from a value, and a string path built in two pieces for no reason. There is also a scale factor written as 0.0078124998 where the nearby comment plainly means one 128th. I want these spots tidied so the intent is obvious, with no change at all to what the game does, draws or loads.

In the layout setup there is an `if(m_J_WW==1920)` block that holds a nested check on `m_J_WH!=1080` with an empty body. In the options menu handling, under `m_CogOpt==1`, there is an `if(bb_.g_jscrw>600.0f && m_MenuSelect>-1){}` that also does nothing. Both conditions only read fields and compare them. Nothing is called and nothing is assigned, so dropping them cannot change state. They make a reader wonder whether some special case for 1920-wide screens or wide menus still applies, and none does.

Next are the expressions with redundant parts. `p_DoBG(220,220,220,0 - 123.0f)` is just -123.0f. `p_Rect(50.0f, 0 + ((30 - this.m_OptionsIn) * 24), ...)` is just `(30 - this.m_OptionsIn) * 24`. That stays an int expression, so the argument type passed to `p_Rect` does not change. The sound loader builds `("sfx/" + "0") + String.valueOf(t_fs) + ".wav"` for values of t_fs between 10 and 99. This gives the same string as `"sfx/0" + ...`, and it lines up with the sibling branches that use one literal prefix: "sfx/00" for the low range and "sfx/" for 100 and above.

The constant needs a moment of care. `p_SetSize(0.0078124998f * ...)` appears twice, once for the spinner radius and once for the player's pulsing ring. The comment above says a radius of 128 gives a scale of about 1.0, so the intent is 1/128, which is exactly 0.0078125. Why it is written with the trailing 998 is unclear. As a float literal, 0.0078124998 lies closer to 0.0078125 than to the next float value, so both should round to the same binary value. The rewrite should therefore be exact and not an approximation, which I can confirm by comparing the two literals' bit patterns. I will update both sites so they stay in step. I will leave the comment as it is, even though the scale is exactly 1.0 rather than about 1.0.

I considered going further, for example pulling 1/128 into a named constant or rewriting the sound-path branches as one padded format call. Either would go beyond a cleanup. A formatting call could also behave differently for values outside the current ranges. Keeping each edit a pure simplification means the compiled behaviour stays the same and review is easy: every change can be checked by inspection.

As for edge cases, I need to be sure the removed conditions have no side effects. `bb_app.g_DeviceWidth()` is called near the first block but not inside it, and the empty blocks only compare fields. The key-handling code that follows the menu check does not depend on it. Other places in this class, or in files I am not touching here, may have similar leftovers, and those still need a separate look. I won't assume they exist or fix them in passing.

For tests, the aim is to pin down that nothing moved. Loading sound 42 should still request "sfx/042.wav", and the 5 and 150 cases should be unchanged. A spinner radius of 128 should produce a size argument of 1.0. With `m_OptionsIn` at 30 the options panel should sit at y 0, and at 0 it should sit at 720. The background call should still receive -123.0f. A float test asserting that 0.0078124998f equals 0.0078125f would record the reasoning behind the constant change directly.